When notifications are already snoozed, opening the snooze picker on the notification settings screen offers only the same fixed durations as when they are not snoozed. There is no way to end an active snooze early, and no way to snooze until a particular time of day. While a snooze is active, the picker should also let the user turn snooze off, which returns the screen label to its plain "snooze notifications" text. It should also let the user pick an end time. People who snooze by mistake or finish early are currently stuck waiting.

Today the snooze button's handler always builds its list from R.array.zm_snooze_options. It loops from SNOOZE_20_MIN to SNOOZE_24_HOURS and reads labels[i - 1], so the option codes start at 1 and no entry means "off". Every click goes through SnoozeOptionClickListener, and nothing checks whether a snooze is currently running. A user in the middle of a snooze therefore sees exactly what a user without one sees.

I'll add isSnoozed(), which is true when the notification setting manager's snooze end time is strictly later than CmmTime.getMMNow(). An expired snooze then counts as not snoozed. When snoozed, the list comes from a separate array, zm_snooze_options_snoozed, and starts at code 0, so the label index equals the code. Code 0 is "turn snooze off", 1 to 5 cover 20 minutes to 8 hours, and the last slot becomes "until a picked time". I prefer a parallel array over inserting an "off" row into the existing one, because the not-snoozed path and its i - 1 indexing stay as they are. A separate click listener, SnoozeOptionListener, handles the snoozed codes. It still has to route 0 to a new clearSnooze() and the last code to the time-picker dialog. clearSnooze() calls applySnoozeSettings(0, 0, 0), resets a public snoozeStatus to 0 and calls refreshState(). The picker sets the status to 4 on the parent. It snoozes to the next occurrence of the chosen hour and minute, rolling to tomorrow if that time is not after now, and it always snoozes at least one minute.

A test should start a one-hour snooze and open the picker. It should then check that the list has 7 entries, that clicking the first entry leaves the snooze end time at 0, and that snoozeView goes back to the zm_lbl_snooze_notifications text.